After the test main screen is recreated, for example on rotation or after process death, the fragments the system restores into the content container stay attached. The activity's own tracking starts empty, so stale or duplicate fragments pile up and can overlap the visible tab. After recreation the screen should show only the fragments the activity itself manages.

In onCreate the activity binds views, takes the support FragmentManager and wires the bottom navigation listener. The fields that track which fragment is showing start out empty on every creation. The FragmentManager, though, re-adds whatever fragments it had into R.id.content from saved state. The next navigation then adds new instances on top of the restored ones, which the activity never hides or reuses. One fix would be to look up the restored fragments by tag and rebind the fields, but that depends on how each fragment is added, and that still needs a look. Removing the restored ones is simpler.

So right after getting the manager I read getFragments(), which can be null on older support libraries. I remove every non-null fragment whose getId() equals R.id.content and use commitNow so the removal is done before the navigation code adds anything. Fragments in other containers are left alone. A test should recreate the activity and check that R.id.content holds only one fragment afterwards.